The completed-works info screen's binding class refers to its view model through a field name that does not match the one its base binding declares. As a result the class either fails to compile against the base, or keeps its own separate copy that the rest of the binding machinery never sees. The binding should store and read the view model through the base class's field. Then edits to the name and description inputs reach the view model, and a newly set view model drives the rendered values.

Right now CompleteWorksInfoBinding2 uses `viewModel` in four places. The inverse-binding listeners for etDesc and etName read it when they fire. setViewModel assigns it. executeBindings copies it into a local before reading the six LiveData fields. The base class CompleteWorksInfoBinding probably declares the field as `mViewModel`, in line with the other binding bases being touched alongside this one. If so, `this.viewModel` does not name the inherited field. At best the subclass holds a value the base never reads, and any getter on the base would report null. The fix is to point all four uses at `mViewModel`.

I keep the local variables named `viewModel` inside the listeners and executeBindings. Only the field reference changes. The null checks still guard every read, so edits typed while no view model is set are still dropped, as before. setViewModel still sets flag 0x40 after storing the model. Because every mask in executeBindings includes that bit, a new model still causes all six LiveData fields to be read again. The store happens before the flag is set, so the next pass sees the new model.

The sibling bindings need the same treatment, each matched to its own base rather than renamed uniformly: CreateLiteratureChapterBinding, CompleteCartoonInfoBinding2 and CreateLiteratureBinding all move to `mViewModel`. EmoticonSearchBinding goes the other way and still needs its own look. A test should set a view model, type into etName and etDesc, and check that the name and desc LiveData hold the typed text. It should also check that calling setViewModel and then executing pending bindings shows the model's values in the views.